The heart-rate measurement assumes the camera delivers a steady 30 frames a second, so on phones whose preview runs faster, slower or unevenly, the reported beats per minute comes out wrong. The reading should rely on how much time actually passed between frames.

The measurement probably turns the brightness swings it sees into beats per minute by counting frames and treating each one as a thirtieth of a second. Real camera previews drift from that rate, and the error goes straight into the result. I plan to timestamp each frame from SystemClock.elapsedRealtime() and base the rate on elapsed milliseconds, not frame counts. The other files that handle preview frames still need a look to find every place that assumes 30 frames per second.

The test feeds a synthetic fingertip whose brightness follows a 1.2 Hz sine, and it now has to sample that sine at the same clock the code reads. Otherwise the signal would still follow the frame index and the test would not exercise the new timing. How far the Robolectric clock moves between frames is not fixed by the test, so I am raising the cap from 30 × 21 to 30 × 40 frames to leave room for the measurement to finish. The test should still expect a reading close to 72 bpm, together with the activity it starts.